Guopan payments charge the wrong price: any amount in fen that is not a whole number of yuan loses its fractional part, so 199 fen reaches the SDK as 1 yuan instead of 1.99. Separately, a game that starts login from inside the init-success callbacks is told the SDK is not initialised. Prices should arrive in yuan to two decimals, and login from those callbacks should work.

The payment price is built as a BigDecimal from getAmount(), which is in fen, and divided by 100 with RoundingMode.FLOOR but no explicit scale. That overload keeps the dividend's scale, and a BigDecimal made from an integer has scale zero, so the quotient is floored to whole yuan. The comment even says so, but it is clearly not what a payment wants. I pass scale 2 to divide and keep FLOOR. Since the input is a whole number of fen, dividing by 100 at two decimals is exact, and floor never actually drops anything. A test should pin 199 → 1.99, 600 → 6.0 and 1 → 0.01. The result is still converted with floatValue, so the comparison needs a tolerance.

In the init result handler, isInitSuccess is only set to true after mImplCallback.onInitFinish and channelSDKCallBack.onInitSuccess have run. A login started from inside either callback therefore finds the flag still false, and the existing comment documents exactly that. Setting the flag first fixes this. It also means a second init result arriving during those callbacks is skipped by the !isInitSuccess guard, which I think is right. The inner event observer is still registered after the callbacks, as before. A test should start a login from within onInitFinish and check that it goes ahead.